The dash-cam's network address is hard-coded as a literal in many places: the dock reachability check, live video, heartbeats, recording URLs and diagnostic sockets. Changing the address means hunting down every copy, and any copy that is missed breaks that feature. One shared setting is wanted so that every feature reaches the same device.

Today TfDock.dock() passes a literal address with port 7654 to SocketUtil.checkSocketReachability. The result decides whether the wifi live link or the 4G link opens, and no login check is made first. The same literal is repeated in the live fragment's Connect and sendHeart calls, in VideoPlayActivity, in the recording URL builders in ChildEntity and WifiLoggerLogic, and in the SimpleSocket setups. I point TfDock at VideoFinalParam.DVR_IP. That constant already lives in the dvr video package, so every caller can import it. I prefer one constant over a per-class field or a config lookup because the value is fixed at build time and every caller needs exactly the same address.

Only the host becomes shared. The ports stay as they are and still differ by use: 7654, 21010 and 20110. I update the comment to say the address comes from the dash-cam setting. The other call sites need the same swap. A test should pin down that the reachability check targets DVR_IP on port 7654 and that the wifi/4G choice follows its result unchanged.